On the showroom home screen, the category, banner and trending lists sometimes show stale or mismatched items after new data arrives, especially when a list shrinks or grows. The banner auto-scroll also misbehaves. After leaving and returning to the screen, or after banner data is delivered again, banners jump faster than intended, and the scroll task can keep running after the view is gone. The lists should always reflect the latest data, and exactly one banner scroller should run while the view exists.

Each observer in the fragment clears its backing list, refills it, and then calls notifyItemRangeChanged(0, newSize). That only tells the adapter the first newSize positions changed. If the new list is shorter, the adapter is never told items were removed. If it is longer, it is never told items were inserted, so the RecyclerView or ViewPager keeps using a stale count. Since the whole list is replaced anyway, notifyDataSetChanged() on adpCategories, adpHomeBanner and adpStoreTrending is the honest signal. I could compute a DiffUtil result instead, but these are small lists that get fully replaced, so a full refresh is simpler and correct.

autoScrollBanners() creates a new Timer every time it is called, and it is called from the showroomBanner observer. Every emission stacks another timer that advances currentPage, so the banners speed up. Nothing cancels any of these timers. They live past onDestroyView, and their posted runnables touch binding.vpBanners after the view is gone. I'll keep a single bannerTimer field. I cancel the previous one before scheduling a new one, and in onDestroyView I cancel it and null it out before calling super. I also still need to check whether the posted runnable can already be queued when onDestroyView runs. If so, it may need its own guard against a null binding.

A test should deliver banner data twice and then confirm the page advances only once per period. It should also destroy the view and confirm no further page changes are attempted. Finally, it should feed a shorter category or trending list and confirm the adapter's item count matches.